The explorer's settings no longer build against the shared configuration class. That class now uses different names for several of its settings: the WSDL repository tab flag, the three message colour indices, the two icon sizes, the message colour palette, the toolbar text toggle, the search type and the hello flag. The code that loads and saves settings still uses the old names. It should read and write the new fields and keep the stored keys unchanged, so that users' existing settings files still load without loss and the project compiles again.

The settings class has two halves that mirror each other. The load half pulls a Memento for each group out of dataHolder and, for each key, calls m.get(key, currentValue) to assign an ExplorerConfig static. The save half builds a new Memento per group, puts each static under the same key, and stores it back in dataHolder. Both halves still refer to the old names: showWsdlRepoTab, colorNotSigned, colorValidated, colorNotValidated, deviceViewIconDim, menuIconDim, messageColorScheme, showToolItemText, smSearchType and helloArmed. The reworked ExplorerConfig no longer declares these, so this file fails to compile.

The new names map over directly. The WSDL tab flag is now wsdlRepositoryOpen. The colour indices are indexWarning, indexValid and indexError. The icon sizes are deviceViewIconSize and menuIconSize, the palette is paletteIndex, and the toolbar toggle is showToolbarText. I take the colour mapping from what the keys mean. "Not signed" is a warning, "validated" is valid, and "not validated" is an error. That matches how the config documents these as foreground colour indices, with -1 meaning default. Search type becomes searchType and the hello flag becomes helloEnabled. Those two are probably declared further down in ExplorerConfig, and I still need to check them before relying on them.

I rename only the Java-side references and leave every key constant alone: showWsdlRepoTabKey, colorNotSignedKey, messageColorSchemeKey, helloArmedKey and the rest. The code suggests a tidier route, renaming the keys to match the new fields. That would orphan every value users have already saved. Each m.get would then find nothing and silently fall back to the default, so people would lose their window colours, icon sizes and search preferences on upgrade. Old key names next to new field names look inconsistent, but the keys are a storage format, not an API, so they stay. I also keep the order and group of every entry exactly as it is, including the colour and icon entries saved under windowKey, so the layout of a stored file does not change.

Types need care. Memento.get is overloaded by the type of its default argument, so the new fields must have the same kind as the old ones. The config shows showToolbarText and wsdlRepositoryOpen as booleans, and the indices, palette and sizes as ints. If any old field was a different type, such as a String colour name, values already stored under that key could fail to load or come back wrong. I need to check what Memento does in that case. The ranges matter too: the colour indices run -1..7 and the palette 0..2, and nothing here clamps stored values. indexUnknown is a new index that is not persisted at all. Whether it should be persisted is a separate question that still needs a look.

Other callers use the old names too. The main menu already reads showFilterManager, showSearchManager, showDebugTab and wsdlRepositoryOpen. The message colouring code, the toolbar and the search manager probably still use the old names, and the compiler will flag them. Anything that compares against the old names through reflection or strings would not be flagged, so I need to search for that.

A test should cover two cases. First, set each renamed field to a value other than its default, save, reset the field to its default, load, and check the value comes back. Second, build a Memento by hand using the existing key strings, as an older settings file would, and check that it fills in the new fields. That second test pins down the backward compatibility this approach depends on.